The sparring application test does not exercise the venue picker. When the form opens the venue list, the test just makes up a result by hand (venuesid "7", name "思明体育中心") and checks that exact id in the submitted envoy record. That value never comes from the real list or from the server's venue data, so a broken picker or a mismatched id would still pass. The test should pick a real venue from the list, as a user would, and check that its name appears on the form, is submitted with the matching stored id, and is still shown when the form is opened again.

Right now the test taps iv_position, confirms that NewVenuesListActivity is launched with FromSparring set, and then calls answer with request code 13 and a handmade Intent carrying venuesid "7" and name "思明体育中心". Later it asserts that tv_location01 shows that name and that the envoy's venue field equals ["7"]. None of this goes through the list activity, so the result contract between the list and the form is only assumed. Whether "7" matches anything in the server's venues store is never checked.

I want to open the list for real. I take the Intent that started() returns, open NewVenuesListActivity with it, and click the "白鹭洲羽毛球馆" row in venues_list_lv using clickItem on the AdapterView. Then I assert that the activity is finishing and hand its actual result back to the form with answerWith. That tests the FromSparring path end to end: the list has to load venues from the fake server, and picking a row has to set a result and finish. The explicit check on the FromSparring extra goes away, because the list only takes part if it behaves correctly for that flow. I could have kept the synthetic answer and only fixed the id, but that would still leave the picker untested. I am assuming the list is populated once open returns; if loading is asynchronous, clickItem may need the data to have arrived first.

Several expectations follow from this. tv_location01 has to read "白鹭洲羽毛球馆". The venue array in the envoy record can no longer use a hard-coded id. I look it up with server.store().find("venues", "fdName", ...) and build the expected JSON array from that row's id, so the test does not depend on how seed ids are assigned. I am assuming the seed data has exactly one venue with that name.

I also add a check on reopening. When SparringApplyInfoActivity is opened again, it already shows the saved price and photo count, so it should also show the saved venue name in tv_location01. That confirms the chosen venue is kept and read back, not just submitted once.